The unitless distance formatter in AppDataParse is named formatDataForUnit_, with a trailing underscore. The name says nothing about what the method does and reads like a typo. Give it a clear, descriptive name so callers and tests read naturally. Formatting behaviour must stay exactly as it is.

AppDataParse.formatDataForUnit_ returns a distance string without a unit label. For unit type 1 it gives plain metres below 1000 and kilometres to one decimal at 1000 and above. For type 2 it divides by 1609 and gives one decimal. Any other type gives an empty string. The odd name is the only problem. DataUtils already has a public formatDistance(int) that just delegates to it, so I'll use that same name on AppDataParse. It matches the existing wrapper and sits clearly apart from formatDataForUnit_distance, which adds the unit label. I'm leaving the body and its comment alone.

A rename breaks every caller, so I have to update DataUtils.formatDistance, SportDetailChartView.getDistance, both branches in SportDataChartView, and AppDataParseTest. I should also search the project for any other references. The existing assertions should pass unchanged under the new name: "500" and "12.3" for metric, and "2.0" for 3218 in imperial. Together they pin down that behaviour stays the same.